On the owner's treatment history detail screen, each row shows the treated animal's chip number and name, read from the animals stored on the device. Today those labels are filled in from a background thread. That is unsafe Android UI access and can crash the screen or leave rows blank or stale. The animal should be looked up off the main thread, and its details shown on the main thread. Tapping a row's "show animal details" button should still close the screen and hand that animal back to the caller.

In `TreatmentAdapter.TreatmentViewHolder.bind`, the lookup starts with a bare `GlobalScope.launch`, so it runs on the default dispatcher. It then calls `animalDao().findByChipNo(treatmentAnimal.acAnimalID)`. The work that writes `binding.tvAnimalId` and `binding.tvAnimalNameData` is launched on `DispatcherProvider.io()`. The dispatchers are the wrong way round. The blocking database read lands on the general-purpose pool, and the view mutation lands on an IO thread. Touching views off the main thread is the real bug. Sometimes it goes unnoticed, sometimes it throws, depending on timing.

The fix is to swap them. I'll start the outer coroutine on `DispatcherProvider.io()` for the query, then switch to `DispatcherProvider.main()` for the binding updates. I'm staying with the project's `DispatcherProvider` rather than using `Dispatchers` directly, because tests probably rely on it to control threads. I'm also keeping the existing `GlobalScope` nested-launch shape instead of moving to a lifecycle scope. That would be a bigger rework of how the adapter is wired. Rows are recycled, so a late result could still write into a reused holder. That problem exists today and is outside this change. The `animalDB?.let` guard stays, so an unknown chip number leaves the row's header untouched.

The test needs to reproduce the problem reliably. Robolectric only complains about off-main view access in some states: it throws only while no layout is pending. So I can't count on a crash. Instead, as each row attaches, I'll hang a `doAfterTextChanged` listener on `tv_animal_name_data`. It records the thread name whenever the text changes off the main looper. The existing test already opens the detail intent. I'll extend it to insert an `AnimalRoom` with chip "SI123456789" and name "Liska" through `SignedInVet.io`. I'll build `OwnerTreatmentHistoryDetailActivity` from that intent, attach the listener before `start()`, and drive `AppStart.idle()` for up to 40 rounds until "Liska" appears in the rows.

That test needs a database and background dispatchers, so setup and teardown now call `SignedInVet.prepare(backend)` and `SignedInVet.finish()`. After the loop, the test asserts that the list of off-main thread names is empty and calls `SignedInVet.assertNoCrash()`. It then clicks `img_btn_show_animal_details` on the first row. It checks that the screen is finishing and that the result intent's `editAnimal` extra is an `AnimalRoom` whose `acId` is "SI123456789". That pins the button's round-trip behaviour.